Click callbacks are typed as the project's own ResultProvider3 interface rather than Kotlin's standard zero-argument function type. Callers holding a plain Kotlin lambda cannot pass it directly. Click handlers across the composables should accept the standard function type so they interoperate cleanly.

ScreenContentLambda6 stores its onClick as a ResultProvider3 field and takes one in its constructor, next to label, model, the boolean flags, secondaryLabel, options and changed. The same type runs through the project wherever a no-argument click handler is passed: ComposableInvoker's onClick, LabelUtils.renderLabel's onTap and onLongPress, CaptionComposables.captionField and captionFieldWithFrame, FtueFounderPage, and PlayerComposables2.DescriptionText. ResultProvider3 seems to mean nothing more than "a callback with no arguments", so I'll use kotlin.jvm.functions.Function0 directly rather than add an adapter.

In this class only the field, the constructor parameter and an import change; the field order and the other parameters stay as they are. Changing the type in one place breaks every caller that builds these objects, so the constructors and composables listed above must move together. The same pass also swaps casts to Callback6 for Function1. Anything else that still builds or casts to ResultProvider3 needs a search. A test should build ScreenContentLambda6 with a plain Kotlin lambda and check that the click invokes it exactly once.